The column measure policy used by the group header currently comes from ColumnPolicies, but that home for column layout logic is being folded into ColumnLayout. The group header content should get its policy from the consolidated location so that column layout logic lives in one place.

Inside GroupHeaderContent, the code renders the contact row and builds a weighted column. It then fetches its ColumnPolicy through ColumnPolicies.columnMeasurePolicy, passing LayoutHelpers.topArrangement, AppConfig.startAlignment, the composer and 0. The column measure policy factory is moving to ColumnLayout, so this call site has to follow it. The arguments stay the same, and so do the return type and the rest of the composition: the compound key, the local map, and applyDefaults on the weight modifier.

I am only retargeting the call. I am not adding a forwarding shim in ColumnPolicies, because keeping two entry points would defeat the consolidation. Other callers of ColumnPolicies.columnMeasurePolicy probably exist in other files and need the same update. The old class may then be removable, which still needs a check. A test should confirm that the group header still lays out as a top-arranged, start-aligned column that takes the remaining width next to the contact row.